When I select text in the canvas text editor with shift and the arrow keys, the blue highlight does not match the characters actually selected. Selecting only the first character highlights the second one too. Selecting backwards, from right to left, highlights the wrong span entirely. The highlight should cover exactly the selected characters, from the first to the last, whichever direction the selection was made and wherever it starts. The highlight is the only visual feedback for what a cut, copy or delete will affect, so it has to be trustworthy.

In TextCaret, setting the dot always recomputes marker2 before checking whether there is a selection at all. It uses getMarkerForChar(dot - 1 > 0 ? dot - 1 : dot, false), so it places the end anchor on the character before the dot, except at dot 0 or 1, where it falls on the dot itself. marker1 is not touched there. Probably it is set where the mark is placed, but I need to check that. Then, when dot != mark, textNode.setSelection(marker1, marker2) produces the highlight shape. This assumes the dot is always the right end of the selection. It fails in two ways. At dot 1, the end anchor lands on character 1, so selecting just "H" also highlights "e". And when the selection runs leftward, the dot is the left end, so the anchors straddle the wrong characters.

getMarkerForChar marks a character, not a gap. So the natural fix is to derive both anchors from the selected range itself: a leading marker on min(dot, mark) and a trailing marker on max(dot, mark) - 1. That way the direction doesn't matter and no special case at 0 or 1 is needed. I'll compute both inside the dot != mark branch, because with an empty selection max - 1 would point before the first selected character, and there is nothing to highlight anyway. Patching the dot - 1 expression with more special cases would keep the direction assumption, so I'd rather drop it. I should still check that nothing else reads marker1 or marker2 when the selection is empty.

The test has to pin down the pixels, not the markers, since the markers are what was wrong. After double-clicking the text to edit it, I set the dot, extend with shift+arrow, and hide the blinking caret so its block doesn't pollute the picture. Then I paint into an image and find the leftmost and rightmost columns with more than 10 blue-tinted pixels in the text's rows. Glyph edges only tint a few pixels per column, so they drop out. I compare those columns with the bounds of the TextNode's own highlight shape for the expected characters, mapped through the canvas transform, allowing 1.5 pixels.

I'll cover three cases: "H" selected forward from the start, which catches the dot-1 case; "llo" selected back from the end; and "ll" selected back from before the "o", which checks both that the end anchor is not the dot and that the range does not spill into the unselected character.